Two tests in the train suite each carry their own full copy of the steps that quit the 增肌计划 course from the my-courses screen. Each copy trims myTrains down to 燃脂速成 and 增肌计划, logs in, opens MyTrainListActivity, long-presses the row and confirms with 确定. The copies can drift apart, and a change to this flow then has to be made twice. The quit steps should be written down once and shared by both tests. What each test checks afterwards should stay exactly as it is.

Right now myCoursesListAndLongPressDeletes and aQuitTheServerRefusesKeepsTheCourseAndItsDownloads both run the same sequence. They remove every myTrains record whose name doesn't match 燃脂速成|增肌计划, call login(), start MyTrainListActivity, and await the 增肌计划 view. Then they climb the parents until one sits in an AbsListView, long-click that row, and tap 确定 on the top window. The refusal test also sets up a failing /api/trainmine/delete route and creates the train22 download folder. It does both of those after the record trimming but before the rest of the shared steps.

I'll move the shared sequence into a private helper that returns the activity, because both tests go on to use it. The refusal test keeps its route override and mkdirs call ahead of the helper call. That order matters: the route has to be in place before the confirm triggers the delete request. The record trimming moves into the helper. It doesn't depend on the route, so moving it changes nothing. A JUnit rule or a @Before method would be the other option, but this class holds many unrelated tests, so the setup can't run for all of them. A plain helper is the smallest fit, and the circle tests are being reshaped the same way.

No assertions change. The first test still waits for the server record to go, then for the row to disappear, and checks that 燃脂速成 is still there. The refusal test still waits for the delete request and lets a second pass before it checks what follows. Both tests should pass unchanged after the refactor, and that confirms it.